The ad managers use an accessor on AdCenterManager named onAdClicked() that only returns the shared instance. They also send the same listener events under different names across managers (onAdRewarded vs onRewarded, onAdDisplayed, onAdLoadFailed). Clear, consistent names are needed so callers and implementers aren't misled.

In InterstitialAdManager2, when pendingIds is empty, the code gets the central manager through AdCenterManager.onAdClicked() and calls loadNextAdmobRewardAdPosition(placement). Nothing here is a click; the call just fetches the singleton, so the name reads like an event hook. The callbacks have the same kind of problem. This class reports display through onAdDisplayed and sends a zero reward after close through onAdRewarded(0, placement). Other managers send the equivalent events as onRewarded and onAdLoadFailed. So anyone implementing the listener faces several spellings for one concept.

I'll rename the accessor to getInstance() and use onAdShowed and onReward(amount, placement) throughout. I won't add aliases next to the old names, because that would keep the two spellings alive. The behaviour itself stays the same: the zero reward is still sent after close, and the empty-queue fallback still runs.

The declarations in AdCenterManager and in the listener interface or interfaces, plus every implementer, probably have to change together with the call sites in the sibling managers. Those still need a look.

A test should check three things:
- A fake listener receives onAdShowed on display.
- It receives onReward(0, placement) after close.
- An empty pendingIds list still calls loadNextAdmobRewardAdPosition on the shared instance.